The TimestampWrapper constructor takes its int flag as an opaque `i`, so the `defaultFlags` assignment is hard to read and easy to get wrong next to `i2`. The constructor parameters should carry meaningful names so field wiring can be checked at a glance.

The TimestampWrapper constructor takes a String, two booleans, two Longs, a Function1 and two ints. It copies each into a field. The ints are `i` and `i2`, and `i` goes into `defaultFlags`. The field names are already odd, such as `$$changed` holding a String and `$tmp0_rcvr` holding a boolean. Those fields may be used elsewhere, so I'm leaving them alone. I'll only rename the constructor parameter that has a clear meaning, `i`, to `defaultFlags`. The assignment then reads `this.defaultFlags = defaultFlags`. The same cleanup is going through sibling classes like ImageVectorComposable, OptionListContent and IconToggleContent, where parameters are renamed after the fields they fill.

`i2` feeds `$$dirty`, and that name isn't obviously good. I'm keeping `i2` rather than guessing. Parameter names don't change the signature or what callers pass, so behaviour stays the same. A simple test should build the object with two different int values and check that `defaultFlags` gets the first and `$$dirty` gets the second. That pins down the ordering.